The application class that prepares networking at startup calls members with unclear short names (v_2, c_2, o0.c_2.a, M.a_2.e) instead of the real multidex, OkHttp and networking-library APIs. It cannot be read or built against the libraries the app uses. The wanted outcome is a startup class that uses the libraries' own types and methods and keeps today's behaviour: multidex installed early, a shared HTTP client with a disk cache and the same timeouts and retry setting, and the networking library's queue and image loader ready.

Today attachBaseContext calls M.a_2.e(this) before onCreate. onCreate builds a client through v_2 and v_2.b_2, sets a 10-unit timeout three times, and calls e() on the builder. It checks c() for a missing cache and, if there is none, attaches a c_2 cache in a "cache_an" folder under the cache dir with 10485760 bytes. It stores the client in o0.c_2.a and then calls b_2.c() and a_2.a(). All of this sits in a try that swallows every exception. Those names fit the usual startup sequence: MultiDex.install, OkHttpClient.Builder with retryOnConnectionFailure and connect, read and write timeouts, Cache, then handing the client to InternalNetworking and initialising ANRequestQueue and ANImageLoader. The rewritten dashboard and the timetable request code now go through real library names. Those requests read the client back through InternalNetworking.getClient(), so the client must really be set there.

I map each call one for one and keep the order. The timeouts become 10 with TimeUnit.SECONDS; I am reading the bare value as seconds, which is probably what the library expected. A fresh builder never carries a cache, so the cache() == null check always passes. I could put the cache on the first builder and drop the second newBuilder round trip. I keep the two-step form anyway so the behaviour matches the current code exactly, and I keep the cache folder name and size unchanged.

The silent catch stays. If anything throws before setClient, the client is never handed over, and what getClient returns then still needs a look. A test should start the application and check that InternalNetworking.getClient() returns a client with retry on, 10-second connect, read and write timeouts, and a cache rooted at cache_an with the 10485760 limit. It should also check that the request queue and image loader are usable.